Purchases are acknowledged to Android Market as soon as the billing service parses them, before our payment server has seen the receipt. If the server call then fails, the market will not resend the notification, so a paid item can be lost. The signature is also never passed on, so the server gets nothing it can verify. Separately, binding to the Market billing service uses an implicit intent, which newer Android versions refuse. Binding must work on those versions, and acknowledgement must wait until the server accepts the receipt.

When purchase data arrives, the service runs it through PurchaseParser.parsePurchaseData. For each PurchaseInfo it collects the notificationId and hands the state, productId, purchaseTime and developerPayload to BillingRegistry.onPurchaseStateChange. It then calls confirmNotifications(startId, ...) straight away. The orderId is read but never used, and the signature goes no further than the parser. Confirmation is tied to local parsing rather than server acceptance, which is the root cause. I will still parse here so that unparsable data (a null result) is dropped as before. Then I pass the raw signedData and signature unchanged through BillingRegistry to the observer, and I stop confirming in this path. The controller side then has to send the receipt to the server and call confirmation once it is accepted. I need to check that confirmNotifications is reachable from there and that the notification ids can still be recovered from the signed data. If no observer is registered, the registry only logs a warning. Nothing gets confirmed in that case, so the market should deliver the notification again later. That is preferable to losing it.

For binding, I keep the same action string and add setPackage("com.android.vending") so the intent is explicit.

Tests should check three things: the bind intent carries that package, the registry receives exactly the signedData and signature strings, and no confirmation is sent from the purchase-state handler.